The AlertDialog callback parameters are named with the placeholder word "Foo" (centerButtonFoo, rightButtonFoo), which says nothing about their purpose. They should carry names that describe them as the actions run by each button, so call sites read clearly and stay easy to maintain.

AlertDialog takes two optional lambdas, centerButtonFoo and rightButtonFoo. The click listeners on alertDialogButtonCenter and alertDialogButtonRight pass them to listenerCallback. That method invokes the lambda if one is set and then dismisses the dialog. The behavior is fine, but the names are meaningless. Since callers set them by name, the placeholder shows up everywhere a confirmation dialog is built. I'll rename them to centerButtonAction and rightButtonAction, and rename listenerCallback's parameter to action to match. I'll keep the same types and defaults so nothing changes at runtime.

Because these are named constructor parameters, every caller must be updated in the same change or the build breaks. In this file, that means the suitable-user prompt and the charging-start prompt in HomeActivity. Elsewhere it means BookingDetailFragment, RentalAvailableFragment, BikeFragment and ShowDeleteBookingDialog. I still need to search the project for any other users of the old names. No new test is needed. The existing dialog behavior of running the action and then dismissing should stay as it is, and a successful compile confirms the callers are all updated.